The song download test drives the album screen's song cards but never checks what the card shows once a download finishes, and the shared-views test that used to cover the download-state indicator is being narrowed, so that coverage needs a home here. The test also picks up cards that the list has never actually laid out, so taps and state on them may not reflect what a user sees. The download test should work on the real rows of the album list, confirm the second song's card ends in its downloaded state, and use the shared backend setup.

Today the test starts the backend in a @Before method, keeps the returned BackendServer in a field, and stops it in @After. It opens AlbumDetailActivity_ for album 301, waits until the ListView's adapter reports more than three items, and then builds the cards for "rain" and "waves" by calling the adapter's getView at positions 1 and 2 with a null convertView. Those views are built fresh and never attached to the list, so the clicks on their mediaStateView, and any state they later show, happen on orphans rather than on rows the screen displays. The test then checks the download table, the download flag, and the song's extra field, but says nothing about what either card shows afterwards.

The download-state check from the shared-views test is being dropped, and that file now points to this one for it, so I want the state assertion here, on the screen where it matters. Once I assert on the card's indicator it has to be the card the list really holds, otherwise the assertion tests a detached copy. So I'll wait for the list to have more than three laid-out children and take getChildAt(1) and getChildAt(2), noting that position 0 is the album header. That only works if the list lays out enough rows, and Robolectric's default screen height probably doesn't fit the header plus several cards, so I'll run the class with a tall qualifier, h1600dp, rather than scrolling, which would add its own timing to a test that is already sensitive to it.

The setup moves to the shared Backend JUnit rule that the other test classes are adopting, so start and stop live in one place. The test still synchronizes on the server object to hold the backend's answers until both taps on the first song are done; I'll get that object from the rule through server() instead of the old field. Whether the rule also resets the request queue between tests, as the talk tests once did by hand, still needs a look, but it shouldn't change this test's logic.

Edge cases: the header row means child indices and adapter positions agree only because the header sits at position 0 of both; if the list ever scrolls or recycles before the lookups, getChildAt would return other rows, which is one more reason to keep the screen tall. The two taps on "rain" should leave it not downloaded, with no record and its extra field at 0, and those checks stay as they are. The imports for ListAdapter, BackendServer, After and Before go away; Rule, Config and MediaStateView come in.

The new assertion pins down that, after the backend releases its answers, the "waves" card's MediaStateView reports state 3 via getState(). Together with the existing checks, the test then covers the stored result for the cancelled song and what the visible card shows for the completed one.